Message status logs are written and checked using bare numbers such as 1, 4, 6, 12 and 299, spread across the messaging code and the qliqStor push helper. A reader can't tell what a log row means without looking up the codes elsewhere, and the doc comments repeat the same opaque numbers. I want every status code the client writes or checks to be referred to by a descriptive name, in code and in comments. The stored values must stay exactly the same, so existing rows, the self-phase ack check and anything reading the logs keep working.

Today each place that records a MessageStatusLog sets `statusLog.status` to a literal. createMessage writes 1. The real send in the send path writes 2. Incoming messages write 1 and then 10 for X-sent, 14 for each nonzero X-pushnotifies-sent-at entry, and 13 for a received push. A PC-originated message gets 299. Otherwise the path writes 11 or 3 depending on X-received, 6 for opened, and 3 again when a sound notification is due. The ack paths write 4, 8, 7 and 5. saveMessageAsRead and the opened handler write 6, and the recall paths write 12. The qliqStor helper writes 16 and 15. The Javadoc and inline comments describe the behaviour as "log 4", "log 12" and so on, so the meaning lives only in the reader's memory.

The concrete risk is the ack branch of processMessageStatusChanged. It scans the logs for `status == 4` to decide whether the ack went through the self phase. That comparison only works while every writer uses the same 4, and nothing ties the writer in the ack-sending code to that reader except the coincidence of the literal. Named constants make that link visible and checkable.

I'll put the names on MessageStatusLog itself, since that is the type whose field holds them, rather than on QliqConnect or in a separate enum. An enum would change the field's type and the DAO's persistence, which is far more than this needs. Plain int constants keep `status` an int, so saveMessageStatusLog and getMessageStatusLogs are untouched. The names are CREATED_STATUS (1), SENDING_STATUS (2), RECEIVED_STATUS (3), ACK_SENDING_STATUS (4), ACK_RECEIVED_STATUS (5), READ_STATUS (6), ACK_DELIVERED_STATUS (7), ACK_PENDING_STATUS (8), SENT_STATUS (10), RECEIVED_BY_ANOTHER_DEVICE_STATUS (11), RECALLED_STATUS (12), PUSH_NOTIFICATION_RECEIVED_STATUS (13), PUSH_NOTIFICATION_SENT_BY_SERVER_STATUS (14), SENT_TO_QLIQSTOR_STATUS (15), PENDING_FOR_QLIQSTOR_STATUS (16) and SYNCED_STATUS (299). I should check first whether MessageStatusLog already defines any of these, to avoid duplicates.

Some spots need care. In the ack branch, logStatus starts as the raw messageStatus and is only replaced by 8 or 7 for 202/220 and 200. The non-2xx path still logs the SIP code itself, so I rename only the two assignments and leave that fallthrough alone. The `statusLog.status = 1002` right after the ack-sending log has no obvious name from context. I'll leave it as is and note that its meaning needs a look. Every comment that says "log N" also needs updating, including the push-times comment, the X-received comment and the recall Javadocs, so the prose matches the code. The helper's two literals, 16 and 15, change the same way.

Because the values are persisted and possibly sent to or compared by other components, each constant must equal the literal it replaces. A single wrong mapping, such as swapping 7 and 8, would silently mislabel ack rows. I'll rename the literals one by one rather than search-and-replace, because plain numbers like 3 or 6 appear elsewhere in unrelated contexts.

A test should pin every constant to its numeric value, so a later edit can't shift them. It should also check the round trip in the ack path. After sendAck with simulation on, a log with ACK_SENDING_STATUS exists, and processMessageStatusChanged then treats the next status as the self copy's result. Beyond that, checking the rows for one incoming message with X-sent, X-received and X-opened would confirm the sequence of 1, 10, 11, 6 and 3 is unchanged.